The result panel and the rest of the game read board counters whose names don't match what they count. `pushes` actually holds collected coins, `coins` holds opened trunks, `gems` holds keys, and `goBonus` really means the level was completed. The result screen's comment and score lines describe the wrong things, and the play tests carry labels such as "Coins" next to `pushes`. Anyone touching scoring or the Next and Restart logic has to keep translating. I want the board's state to read as what it is, with the result screen's numbers and button behaviour exactly as they are today.

The result panel shows three numbers on the score plate. The first row is `board.pushes`, the second is `board.coins`, and the third is `totalScore`, which adds those two and `board.gems`. The tests make the real meaning clear. Walking onto a coin raises `pushes` ("Coins"), a key raises `gems` ("keys"), and a trunk raises `coins` ("trunks"). So the plate shows coins, then trunks, then a total that also counts keys. Elsewhere the panel uses `board.goBonus` to decide whether Next may advance and whether the restart and menu paths treat the level as won. Its only meaning here is that the level was completed.

None of this is a logic fault. The cost is in the names: `coins` counting trunks is an active trap. The comment above `totalScore` repeats the wrong vocabulary, so it misleads as well. I'll rename to what the values mean. `pushes` becomes `coinCount`, `coins` becomes `trunkCount`, `gems` becomes `keyCount`, and `goBonus` becomes `levelComplete`. I'll rewrite that comment in terms of coins, trunks and keys. I'm choosing a straight rename over adding accessor methods or a score object because every reader already touches the public fields directly. A rename keeps each call site's shape and makes the change easy to check. Whether keys belong in the total is a separate question, and I won't fold it into this work.

The panel has two parallel input paths: a pointer handler that hit-tests each button, and a key handler keyed on `selectedButton`. Each path checks the completion flag in three places: the restart branch, Next's guard against `dead` or not complete, and the third button's branch when not dead. All six checks must move to `levelComplete` together with their negations unchanged, so neither path drifts from the other.

Outside this file, the declarations and initialisers in `GameState` move with the rename. It's probably worth cleaning up nearby unclear names while I'm there: `ballImage` is really a brick sprite, `game` is the play screen, and `levelWon`, `bonusReady` and `bonus` look like mission, level-up and trunk-opening state. The move task still reaches the board through `ball.level.board` with a redundant `ball1` alias, and it should follow the same naming. Whatever else writes these counters while collecting items, or sets the completion flag, needs a look so nothing keeps an old name. The tests reference `pushes`, `coins` and `gems`, and read `player.flags` where the grid now lives, so they need updating too.

The tests should pin down that values survive the rename. Stepping onto the coin leaves `coinCount` at 1. The key makes `keyCount` 1 while `trunkCount` is still 0. The trunk then makes `trunkCount` 1, and lives stay at 5. The longer walk should still count one coin on the way. A test that completes a level and checks that Next only acts when `levelComplete` is set and `dead` is false would cover the panel's guards.